The playback-safe memory sample exposes its derived readings (usability checks, free-RAM percentage, heap-used percentage, heap headroom) as Java-style getter functions, which reads oddly from Kotlin and doesn't match how neighbouring code is moving. The trim coordinator also builds the sample with argument names that no longer match its constructor. I want Kotlin callers to read these values as plain properties, with identical results and fallbacks, and every caller updated to match.

Today the sample offers isUsable(), isHeapUsable(), getAvailablePercent(), getHeapUsedPercent() and getHeapHeadroomBytes() as functions. Each is a cheap, side-effect-free calculation over the immutable constructor values. A system reading is usable when totalBytes is positive, availableBytes falls in 0..totalBytes and thresholdBytes is not negative. The free percentage falls back to 100.0, heap-used to 0.0 and headroom to Long.MAX_VALUE, so a bad reading never looks like pressure. I'm turning these into Kotlin properties with custom get() instead of stored vals. That keeps them computed on demand from the fields and keeps construction unchanged. Because they are declared in the class body, they stay out of equals, hashCode and copy either way. Java callers should keep the same accessor names, getAvailablePercent() and isUsable(), since Kotlin generates those for such properties. The KDoc reference to the old percent getter needs updating too.

Every Kotlin call site using the function forms has to change. The trim coordinator is one I know of, and others probably exist and still need a look. That coordinator also passes javaUsedBytes, javaMaxBytes and observedAtElapsedMs, which don't match the heapUsedBytes, heapMaxBytes and capturedAtMs parameters, so those get renamed. The property form of isAnyPlaybackActive there goes with it. Tests should pin the unchanged semantics: 1 GiB free of 4 GiB gives 25.0. availableBytes equal to totalBytes is still usable, while -1 or a negative threshold makes the sample unusable and gives the fallbacks. A zero heapMaxBytes yields 0.0 used and Long.MAX_VALUE headroom.